The SSL getters on the local access point (identity keystore, private key alias, trust keystore, and their passphrase getters) can throw a NullPointerException when the access point is shut down or reconfigured at the same moment another thread is reading SSL settings. They check that the bean field is non-null and then read the field again, so another thread can clear it in between. These getters should return either a proper value or null, never crash. This matters because connection setup calls them while administrative changes may be tearing the access point down.

Each of the six SSL getters (getIdentityKeyStore, getIdentityKeyStorePassphrase, getPrivateKeyAlias, getPrivateKeyPassphrase, getTrustKeyStore, getTrustKeyStorePassphrase) follows the same pattern. It tests _shutdown, checks _bean for null and checks _useSSL, and then reads _bean a second time to call the bean's accessor. The passphrase variants then decrypt the encrypted string through _es when both the string and _es are non-null. The null check and the dereference are two separate reads of a field. If some other path clears _bean between them, probably shutdown or a bean update, the second read returns null and the call throws.

The smallest fix is to read _bean once into a local DMLocalAccessPointBean and use that local for both the null check and the accessor call. That closes the check-then-act window without adding locking. Synchronizing the getters on the access point could also work, but it risks contention or deadlock with whatever holds that monitor during shutdown, and it is heavier than these read-only accessors need. I also considered making _bean volatile. That is worth checking separately for visibility, but on its own it does not fix the double read, so the local copy is needed either way. I leave the condition order and the returned values exactly as they are: null after shutdown, with no bean, or without SSL, and otherwise the bean's value or the decrypted passphrase.

Edge cases: a caller can still get a value from a bean that has just been replaced or detached. That is a harmless stale read, not a crash. _es is also read twice in the passphrase getters, once in the null check and once for the decrypt call. I should look at whether it is ever cleared concurrently. If it is, the same local-copy treatment applies to it. I'll also look for any other methods in the class that dereference _bean after a null check and give them the same treatment.

A test should pin down that each getter returns null when the bean is null, when the access point is shut down, and when SSL is off. It should check that with SSL on and a populated bean the plain values come through unchanged and the passphrases come back decrypted. A stress test that clears the bean repeatedly while other threads call the getters should see only values or null, never a NullPointerException.